In ApplyQueryResultActivity, the local variable holding the ID card number read from the intent is misspelled as idCadNO. That does not match the "idCardNo" extra key it comes from. There is also a redundant cast when reading keys from the result map iterator. Both make the code harder to read. A tidy-up is wanted that changes no behaviour.

In onCreate, the activity reads the "idCardNo" extra into a local named idCadNO and then passes it to textView1 for display. The name is a typo and doesn't match the extra key or the view id query_result_idCardNo, which makes searching and reading awkward. I'll rename it to idCardNo. The only other use is the setText call, so that changes with it. Nothing else touches this local, because it is scoped to onCreate.

Further down, the loop over the map's key set declares its iterator as Iterator<String> and still casts iterator.next() to String. The generic type already gives a String, so the cast is noise and I'll drop it. I'm leaving the loop and its put-during-iteration logic as they are, since the existing comment explains that put only replaces values of keys that already exist. Both edits are purely textual and compile to the same behaviour. A quick check is enough: the ID card number and the status and takeCardSpot labels should still display as before.